The main screen's deferred guide check hands its task back to the delay helper after running, so the check probably keeps getting queued again instead of running once. After the first-run guide check, nothing for it should stay pending on the main thread.

Right now MainDelayedRunnable.run() calls activity.showGuideIfNeeded() and then passes activity.delayedTask to DelayUtil.execute. The activity's deferred task is this runnable itself, so handing it back probably schedules the guide check again rather than finishing. DelayUtil also no longer offers execute; it only has post, postDelayed and a fixed-period schedule. I could switch to one of those, but the goal is to stop, not to post again. So after the guide check I call JJGApp.mainHandler.removeCallbacks(activity.delayedTask). That drops any copy still queued while this run completes, and it is harmless if nothing is queued. I keep the class comment in line with this.

A test should check that showGuideIfNeeded runs exactly once per trigger. It should also check that the main handler holds no pending delayedTask afterwards, even if it was posted twice before the first run. I still need to check whether MainActivity posts delayedTask from other places, for example on resume.